The primary-colour tone adjustment in ComposeLambda14 relies on its own tone-colour class and a separate tone-math helper, while the rest of the colour code works with one hue–chroma–tone colour type. Two models of the same thing invite drift in how tone and luminance are computed. The adjustment should use that shared colour type, and its visible results must stay exactly the same for both dark and light primaries.

Today both branches of the adjustment, split on luminance < 0.5F, turn primaryValue into ARGB and wrap it in a ToneColor. They read its tone, skip the search when the tone is below 0.0 or above 100.0 (the code uses -1.0 to mean "no target found"), and convert tone to Y with ToneMath.yFromLstar. The dark side computes (y + 5) × 0.06 − 5 and the light side computes (y + 5) / 0.06 − 5. The result is rebuilt through withTone(...).argb, or primaryValue is kept when foundTone is null. I plan to switch the wrapper to Hct and take yFromLstar from Hct too. The surrounding arithmetic stays as it is, and that includes the 0.05999999865889549 constant, which is 0.06F widened to double.

The swap is only correct if Hct exposes the same tone field, withTone and argb, and if its yFromLstar matches the old helper. I still need to check that. I also need to find any other users of ToneColor and ToneMath. If none are left, they can probably go. A test should hold both branches to their current output. The worked examples are y = 90 giving 0.7 on the dark side and y = 1 giving 95 on the light side. The test should also check that a missing foundTone returns primaryValue unchanged.